The rich-text image target extends an opaque base class, `q3.c_2`. It overrides callbacks named `g` and `j`, and it reads the placeholder height from `l8.o_2.a`. Nobody reading it can tell that it is an ordinary Glide custom target with a Kotlin int reference holder. The neighbouring loader, drawable target and resource listener are being moved onto the real Glide and Kotlin API names. This target has to speak the same vocabulary so the pieces keep compiling together and stay readable. Its behaviour must not change: the same placeholder, final-image and level handling as today.

Today `RichTextTarget` subclasses `q3.c_2` and implements `g(Object, r3.d_2)` as its resource-ready hook and `j(Drawable)` as its cleared hook. In mode 0 the payload is an `l8.o_2`, and its field `a` supplies the placeholder height for `setBounds`. The loader builds requests through equally unclear calls (`b_2.e(...).d().D(url)`, `i(size, size)`, `A(...)`). It is being rewritten to `Glide.with(...).asBitmap().load(url).override(size, size).into(target)` and `Ref.IntRef.element`. Once that happens, the loader hands this target to `into`, and it creates an `IntRef` for the constructor. So this class must extend `CustomTarget`, take a `kotlin.jvm.internal.Ref.IntRef`, and override `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)`. Otherwise the `@Override` annotations and the constructor call no longer line up.

I am changing the types and names rather than keeping a local adapter class. A wrapper would keep two vocabularies alive, and the other targets in this change, such as `DrawableTarget`, go directly onto `CustomTarget` too. The class comment mentions `heightRef.a`, so it needs updating to `heightRef.element`. The `core.ApiClient` import moves to `api.ApiClient`, and I should confirm that package actually exists. The guard stays as it is: a placeholder is not applied when the drawable is already at level 2. `onLoadCleared` stays empty. The mode switch in `onResourceReady` is unchanged.

A test should check three things. With an `IntRef` height, mode 0 gives the bounds of width by `element` at level 1. Mode 0 leaves the drawable alone when it is already at level 2. Mode 1 still reaches level 2 when Glide calls `onResourceReady`. It is also worth checking that no remaining caller still passes `l8.o_2`.